The generated Parcelable classes for our package models, including PackageDetail.PackageDetailWrapper, Flight, Picture and Benefits, depend on identity-map, recursion-exception and wrapper types from a helper package called `unnamed`. We want them to build against the Parceler runtime in `org.parceler` instead, so the helper package can be dropped and we have one supported identity-tracking implementation. The parcel layout must not change. That includes the identity int, field order, null versus empty lists, and shared or looping references resolving to a single instance. Existing parcels must round-trip exactly as they do today.

Each of these `$$Parcelable` classes has the same shape. `CREATOR.createFromParcel` and `writeToParcel` start a fresh identity map and hand it to static `read` and `write` methods. In `write`, `getId` looks up the object and treats -1 as "not yet seen". For a new object, `assignId` issues an identity, which goes into the parcel first, followed by the fields. In `read`, `containsId` checks for an identity that is already known. If `isInProgress` reports that the object is still under construction, a `ParcelRecursionException` is thrown. Otherwise `getObject` returns the known instance. For a new object, the code takes a reservation with `reserveId`, builds the instance with its empty constructor, and calls `putObject` under the reservation before reading nested data. It then calls `putObject` again under the identity read from the parcel.

The need is a dependency one. The behaviour is fine, but the types come from the `unnamed` package, and it is unclear where they are maintained. Parceler's runtime already provides `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`, and the generated code should use those.

I'll do a direct rename instead of writing an adapter over the old type, because an adapter would keep the `unnamed` dependency alive. The mapping is `getId` to `getKey`, `assignId` to the one-argument `put`, `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getObject` to `get`, `reserveId` to `reserve`, and `putObject` to the two-argument `put`. Parameter types change from `ParcelIdentityMap` to `IdentityCollection`, and the thrown type becomes `ParcelerRuntimeException`. The message text stays as it is. I'm keeping the local name `identityMap$$0` so the edit stays mechanical.

The edge cases sit in the library's semantics. The `!= -1` check only holds if `getKey` returns -1 for an unseen object, which I believe it does but still need to confirm. `put` is overloaded: `put(Object)` returns a fresh key, and `put(int, Object)` stores under a given key. Every two-argument call passes an int first, so it should resolve to the keyed form. I need to check that each `put` lands on the intended overload. The early registration under the reservation matters most for the wrapper, whose `packageDetail` is read last. If `isReserved` stays true for a slot that already holds an instance, a back-reference to the wrapper would throw instead of resolving. That probably depends on how the library clears reservations, and it is worth a look.

This cannot be done one file at a time. `read` calls `PackageDetail$$Parcelable.read` and passes its map through, and the list reads presumably call the testimonial and FAQ parcelables the same way. Every generated class in the model package has to switch together, including Flight, Picture, PictureDetails, Benefits and PackageDetail, or the signatures won't line up. The build also needs the Parceler runtime dependency. Anything else importing the `unnamed` types needs checking.

Tests should round-trip a PackageDetailWrapper through a real Parcel. It should carry populated testimonials and faqs, an empty list, a null list and a nested PackageDetail, and every field should match after the round trip. A second case should place the same Picture or Flight instance twice in the graph and assert reference identity after reading. A third should confirm that bytes written by the old classes still read correctly, so the layout is pinned, including reading `packageDetail` after the two lists.